When a game passes "3.0" or "4.0" as its config version, the SDK should treat the server response as encrypted config. It only does this if the string is the same object as the literal. A version string built at run time, for example read from a file or from Unity, is read as a plain object instead. Install then fails, or the wrong modules get enabled. It should work by value.

Today ConfigUtils decides whether a response is plain or encrypted with `configVersion != "4.0" && configVersion != "3.0"`. That compares references, so it only matches interned literals. A caller whose "3.0" comes from parsing or concatenation falls into the plain branch and calls `getJSONObject(KEY_CONFIG)` on what is really encrypted data. The fix is to compare by value, with the literal on the left (`"4.0".equals(configVersion)`) so a null version still goes the plain way instead of throwing. I'm not interning the input or changing the settings map, because the comparison itself is the bug.

For the test I'm pulling the install boilerplate in InstallTest into one helper that takes the version and returns the listener's answer. The existing plain "1.0" case then becomes two lines. The new case passes `new String("3.0")`, which is forced to be a distinct object from the literal, and expects success with "rum" enabled. That assumes the test server serves an encrypted config for 3.0 that turns rum on, which I should confirm.